The calendar event screen calls its event bus and HTTP library through single-letter methods such as EventBus.a().a(this), builder .a(...) and response.f().e(). These names are unclear and do not match the public APIs of the greenrobot EventBus and OkHttp libraries, so the code is hard to read and fragile against the real dependencies. The fragment should register for and post calendar events, and fetch and parse the almanac header, through those libraries' documented methods. Its behaviour must stay the same.

Right now the fragment uses EventBus.a() to get the bus. In onViewCreated, just after building the presenter and binding views, it calls a(this). In onDateSelected it posts a CalendarEventMessage with d(...), and in onDestroy it calls c(this). The header fetch builds an OkHttp Request with .a(url).a() and reads the body with response.f().e(). From where each call sits, I take these to be register, post, unregister, url, build, body and string. What they are meant to do is clear. Only the names are unclear, and that ties the code to whatever exposes those letters rather than to the libraries' stated surface.

I am swapping each call for its documented counterpart: EventBus.getDefault() with register, post and unregister; Request.Builder url and build; response.body().string(). The other way would be to wrap the odd calls behind local helpers. That only hides the problem and still needs the letter names to resolve, so the direct public API is cleaner. Ordering stays put. Registration still follows ButterKnife binding and comes before the listeners are set. Unregistration still runs after super.onDestroy(). Body parsing stays inside the existing try, so a failed parse still leaves the header unchanged. The API key placeholder and URL format are untouched.

Other files use the same pattern. At least one posts EventTabChangedEvent through org.greenrobot.eventbus.c_2.a().d(...), and it needs the same treatment so every caller hits the same default bus. The rest of the project still needs a sweep for leftover letter-style calls. A test should check three things: selecting a date delivers a CalendarEventMessage with the same calendar, click flag and value 1 to a registered subscriber; the fragment stops receiving after onDestroy; and a canned almanac response still parses into CalendarHeadBean.